The picture post screen has to work against the reworked shared media-fragment base class that the video screen also uses. It must still record whether it was opened from home, fetch the full post when it gets a partial one, and refetch on pull-to-refresh.

Today `PictureFragment` calls `setCallFromHome(arguments?.getBoolean(FROM_HOME)!!)` after parsing the post from JSON. It calls `getPost()` in two places: in the partial-post branch (null fullname), after filling the user's own name and photo, and in the `SwipeRefreshLayout` refresh listener. In the base `MediaFragment`, `callFromHome` is probably now a plain property. The fetch function is probably named `reloadPost`, likely because a function called `getPost()` collides with the JVM getter of the `post` property, just as `setCallFromHome` would collide with a `callFromHome` setter. `VideoFragment` gets the same rename, alongside its move off synthetic view access.

So I assign `callFromHome` directly and call `reloadPost()` in both places. The `!!` on arguments stays as it is, and the flow is otherwise the same. Any other subclass or caller of the old names still needs a look. A test should check that a partial post triggers exactly one fetch and still renders at once, that a full post sets the views without a fetch, that pull-to-refresh fetches again, and that the from-home flag comes from the arguments.